The flag in NotificationService that records whether the notification with id 0 is already active is called alreadyWhen. The name is unclear and makes the timestamp logic hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

On API 23 and above, the code walks notificationManager.getActiveNotifications() and sets a boolean when it finds an entry whose getId() is 0. Only if none is found does it call builder.setWhen(System.currentTimeMillis()), so the original timestamp survives updates while the notification is still on screen. The flag is named alreadyWhen, which reads as "when was already set". What it actually records is that notification 0 is currently shown. Since the builder is reused, that difference matters to whoever reads this next.

I am only renaming the local to alreadyShown in its declaration, its assignment in the loop, and the negated check. The logic, the M version guard and the comments stay as they are, so no other code needs to change. A test is probably unnecessary for a pure rename. If one exists, it should check that setWhen is skipped when id 0 is active and called otherwise.